Throughout the app, every `findViewById` result is cast to its view type, for example `(ImageView)` or `(TextView)`. This includes the banner item view in SupplyHomeActivity. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behavior.

In the banner holder's `createView`, I inflate `banner_supply_item` and cast each `findViewById` result before assigning it. The targets are `mImageView`, `llitemBanner`, `mtvprice` and `mtvtitle`. Current `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException at runtime in either form. Dropping the casts keeps the same runtime check and reduces clutter. The generic return type probably depends on the compile SDK and support library version, so I need to confirm the project builds against a level that has it.

The same pattern exists in HomeDetailActivity dialogs, ComfirmOrderActivity popups, OrderPayActivity, TopicAdapter's view holder and other files, so I apply the identical edit everywhere. Nothing else changes. A test only needs to confirm that the project compiles and that the banner item still binds its image, price and title views.